The main screen's title bar does not follow the section the user is in. Returning to the news section can leave it showing an earlier screen's title. It should read the news title whenever the news section is on screen, the same way planning shows its own title.

Today NewsFragment builds its view in onCreateView and asks RadioTelveniaApplication for the news JSON, but it never touches the activity's title view, main_textview_title. Whatever text is left there stays. The planning screens are getting the same treatment: PlanningFragment sets R.string.planning in onResume and shows or hides back_imagebutton. If news never writes its own title, coming back to it would leave "planning" in the bar. onResume is the right hook because it runs again on every return, whether from a back navigation or a fragment switch. onCreateView may not run again when the view is kept.

I'll override onResume, call super, find the title view through getActivity(), and set R.string.news. News has no back button, so I won't add an onPause here; planning hides its own button on pause. The lookup assumes the host activity's layout has main_textview_title. A test should check that the title reads news after moving back from planning.